The picture preview screen no longer builds. It writes the selected-picture count into a field on ReleasePageActivity under a name the other pickers have dropped, and it uses GridPhotoAlbumAdapter without importing it. The preview should build again and report its count the same way the album picker does.

When the preview closes, PreviewPicActivity turns picPaths.size() into a string and stores it as ReleasePageActivity.picCount. If that string is "0", it clears GridPhotoAlbumAdapter.changePaths. The class is used here but never imported, so that reference does not resolve. PhotoalbumItemsActivity now writes the count to ReleasePageActivity.pendingCount, so the static field on ReleasePageActivity is probably named that way now, and picCount no longer exists.

The fix is to write to pendingCount and import com.norrovio.fmcarapp.adapter.GridPhotoAlbumAdapter. I keep taking the count from picPaths, not from a badge, which is what the comment describes. The "0" check and the clearing stay as they are. I still need to check whether anything else reads or writes picCount. A test should cover two cases: deleting every picture in the preview leaves pendingCount at "0" with changePaths empty, and a non-empty selection stores its exact size.